The error callbacks that the account, bind and new-game requests use are called Feedback_withdrawl_Error, in both LOgin and Bind. That name suggests a withdrawal failure, yet the handler serves as the general "Network Fail" path for login, account binding and starting a new game. Anyone reading the Server calls or the activities is misled about what fails. The handler should carry a plain, general name in both activities, with every caller and doc comment agreeing. Behaviour must stay exactly the same.

Right now gotomyaccount and newgame in Server send both the exception path and onFailure to LOgin.Feedback_withdrawl_Error. The bind request does the same with Bind.Feedback_withdrawl_Error. In Bind that method only calls click_ableandhide(true) and shows a "Network Fail" toast. Nothing in it is about withdrawals. The name is simply wrong for how it is used, and the doc comments on gotomyaccount and newgame repeat the wrong wording ("withdrawal error handler").

I'll rename the handler to Feedback_Error in both activities and update the six call sites in Server and the two comments. I could keep the old name and add a forwarding alias, but these are static methods called only from inside the app, so a clean rename is simpler and leaves no stale name behind. While I'm in Bind I'm also fixing two names that read badly: gmaiul_login becomes gmail_login, and the click_ableandhide parameter mybola becomes hide, because the comment already says true hides the progress bar. The view id R.id.gmail_login stays as it is.

LOgin's version of the handler has to be renamed as well, or Server won't compile. I still need to look at what that method does, and search the project for any other callers of either old name. A real withdrawal flow elsewhere may call one of these methods, and if so it needs the new name too. A test should confirm that a failed or null-body response from each of the three calls still reaches the renamed handler, resets the buttons and progress bar, and shows the same toast.